The warning path in the physical-media resolver, taken when it cannot connect to MediaBrowserService, records an OPA_AUTO_EMBEDDED_RADIO_ACCESS_DENIED event. That event now fills its related-ids argument with a shared constant of the wrong kind, so the call no longer fits the event definition. The event should carry this app's usual empty related ids, so the code builds and the event is recorded correctly.

In case 0, an IllegalStateException means the connection to MediaBrowserService failed. The code builds a FlowEventField for OPA_AUTO_EMBEDDED_RADIO_ACCESS_DENIED with related flow id 101, NoticeConstants.GROUP and NoticeConstants.ID. It records the event on stationSource, logs the warning and returns an UNAVAILABLE error result. The trailing four arguments are related flow ids, event group, related ids and label. For related ids it passes NoticeConstants.SOURCE. In the shared NoticeConstants class, each alias is typed by the argument position it fills, and SOURCE is one of the int[] related-flow-id aliases. It cannot go where an ActionSet2 is expected. This is the same kind of misnaming being cleaned up in MultiCallback, where SOURCE stood in for the group, and in CallbackHandler, where DEFAULT_TAGS stood in for the flow ids.

I will not retype SOURCE, because other callers use it as empty flow ids. Instead I will use NoticeConstants.TAGS, which is probably one of the ActionSet2 aliases of DEFAULT_TAGS (ActionSets.EMPTY); I still need to confirm that. Nothing else here should move: flow id 101, GROUP, ID, the UNKNOWN source code, the log call and the returned error all stay as they are. Other call sites that use SOURCE, or another alias, in the wrong slot probably need the same check. A test should pin down that the recorded event has flow id 101, group 1855 and empty related ids, and that the UNAVAILABLE result is unchanged.